When the server sends back a newer version of a hair reservation while the user is on the last step, the draft cannot take it in. The coupon, set menus and visit time should follow the server, and the user's typed comment and requests should survive. Going back to earlier steps should also work from the server's latest content, so nothing stale is reserved and nothing is retyped.

A draft moves from HairEntered, where salon, coupon and menus are chosen, through schedule to a scheduled stage with a visit time, and then via toCompleted(input) to a completed stage with the user's input data. Each stage carries the earlier content forward unchanged. So once the draft is completed there is no clean way to swap in the server's newer content. I could rebuild it with latest.toCompleted(input), but that only works when the latest content is scheduled. When it has no visit time, the completed draft would lose the time the user already picked. So I'm giving the completed stage its own methods. updateWith(latest) takes coupon, menus, set menus and, if the latest has one, the visit time, and keeps the user input. Otherwise it keeps the visit time already chosen. backToScheduledWith(latest) returns the latest as it is. backToEnteredWith(latest) returns latest.unschedule(). backToEntered() drops both the time and the input and keeps the content the user entered.

The test needs to pin down several things. A coupon the server removed really becomes null. Set menus from the latest content appear. The later visit time wins. The free comment stays, and hasRequests still reports true. An unscheduled latest content keeps the old visit time. The equality checks depend on the stages comparing by value, which I still need to check. The model is probably moving to ParcelWrappable so drafts can travel in intents, so those call sites still need a look.